The teacher group card in the course list shows stale or wrong state after a RecyclerView holder is recycled. If a card with a master-live episode is rebound after one without, the famous-teacher avatar, name, episode text and arrow stay hidden. A card without an episode keeps the previous card's click handler on the top banner. The notification dot can keep showing when it should not. The teacher list diff also crashes when an owned teacher has no teacher object. Each rebind should fully reflect its own data, and missing teachers should not crash the list.

The bind method for `TeacherGroupHolder` branches on whether the lecture has a master-live episode. The no-episode branch sets `famous_teacher`, `famous_teacher_name`, `famous_teacher_episode` and `to_famous_teacher` to GONE and swaps the `top_bg` background. The episode branch sets images, text and background but never sets those views back to VISIBLE. Because holders are recycled, a view hidden by one bind stays hidden in the next. The no-episode branch also leaves `top_bg` with whatever click listener the episode branch attached earlier, so tapping an empty banner could navigate to some other teacher's episode. The notification block works the same way: when its condition fails, `notification_notify` keeps the visibility it had before.

The fix is to make every branch set every piece of state it touches. In the episode branch I set the four views VISIBLE before filling them. In the else branch I clear the `top_bg` listener with null. For the notification block I add an else that hides `notification_notify`. I could reset everything once at the top of bind instead. Mirroring each GONE with an explicit VISIBLE keeps each branch self-contained and matches how the code is already written. I use `setVisible(..., false)` for the dot. I should still check that this helper maps to GONE or INVISIBLE in a way that is acceptable for the layout.

In the adapter diff loop, `newTeacher.getTeacher().getId()` dereferences the teacher without a check. An `OwnTeacher` whose teacher is null throws a NullPointerException. I pull both teachers into locals and treat a change in whether each is null as a difference. I compare ids only when both are non-null. The `newT != null` guard together with the first condition implies `oldT` is non-null. The `isHasNewTask` comparison is unchanged.

Tests should bind a holder with no episode, then with an episode, and assert the four views are visible. They should rebind to no episode and assert `top_bg` has no click listener. They should assert the notify dot is hidden when the condition is false. They should feed the teacher diff lists with null teachers in either position and expect `notifyItemChanged` rather than a crash.